The post detail screen's tests do not cover two comment behaviours users depend on. Tapping your own comment on a post should refuse to start a reply to yourself and show the "can't reply to your own comment" message. Pressing send in the comment input with nothing typed should show "请输入评论内容" and must not post an empty comment. Both rules should be pinned by a test so a regression is caught. The row-lookup test helper also still carries temporary debug printing that should be cleaned up.

Today the `row` helper in the posts test wraps its `until` wait in a try/catch. On an AssertionError it prints a "DEBUG rows" line with the child count, the texts and the adapter item count, then rethrows. That was a diagnostic aid and it clutters test output. Dropping the try/catch leaves the behaviour the same: `until` still fails the test when the row never appears, and `found[0]` is still returned on success.

I want a new test for the two rules. I sign in a fresh user, then use the `posts()` backend to add a post and a comment on it written by that same user. I open my posts screen, click the post row and open `DynamicDetailsActivity` from the next started intent. Then I find the comment row in `R.id.recycler_view` and click it. The latest toast should equal the `self_reply_self_comment` string resource. I compare against the resource rather than a literal so a wording change doesn't break the test.

For the empty-send case I click `tv_input`. The dialog is attached through the fragment manager, probably not synchronously, so I wait until a fragment tagged "VideoInputDialogFragment" exists before using it. I cast it to DialogFragment and click `btn_comment_send` inside its dialog without typing. The toast should read "请输入评论内容". The assertion that matters most is on the backend: the post still has exactly one comment. That proves neither the tap on my own comment nor the empty send created anything. No production code needs to change if the app already behaves this way; whether it does still needs a look when the test runs.